The subscription screen's downgrade flow has its result types the wrong way round. The state that carries the downgrade details when the screen loads is typed as the upgrade result, and the outcome of performing the downgrade is typed as the upgrade details. The service calls it relies on also use outdated names. The types should match what each call actually delivers, so the screen renders correctly and the code reads honestly.

Right now the Load action subscribes to rtService.downgradeDetails() and wraps whatever it emits in State.Loaded. Reset subscribes to downgradeCirclesFive() and wraps the emission in State.Success. But Loaded is declared to hold a PlanUpgradeResult and Success a PlanUpgradeDetails, which is backwards: the details call should feed Loaded with PlanUpgradeDetails, and the downgrade action should feed Success with PlanUpgradeResult. The comment above the Load branch repeats the same mix-up. My fix is to swap the field types on those two State subclasses rather than swap which state each action publishes, because Loaded-for-details and Success-for-action is the meaning the rest of the flow expects.

The API calls are also being renamed on AccountPlanApi to getDowngradeDetails() and downgradePlan(), and I use those names here. I want to check the AccountPlanApi declarations and their return types to confirm the swapped state types compile. Sync publishes Success too, so whatever it emits must also now be a PlanUpgradeResult; I need to look at that branch. Observers that read Loaded.content or Success.data must change types as well. A test should check that Load emits Loaded with the details, that Reset emits Success with the result, and that an error from either call becomes Failure rather than being thrown.